Several screens read a typed response's data and then cast it again to the type it already has, for example the cart, store and master-config results on the home screen. The casts do nothing, the compiler warns about each one, and they make the code look as if the data type were uncertain. That hides real type mistakes behind noise. The response data should be used directly as the type it already carries, with the same screen behaviour as today, across the home screen and the other screens that follow this pattern.

Right now the home screen's observers take `response.data` or `it.data` and write `as CartEntity?`, `as Store?` or `as BesureResponse?`. These are probably `DataResponse<T>` values whose type parameter already matches, so the casts are no-ops that only add "no cast needed" warnings. The same pattern shows up in the coupon, order-tracking, new-address and order-placed screens, so I'm cleaning them up together rather than leaving the codebase half converted.

Dropping a nullable cast on data of the same type changes nothing at runtime. A null value stays null, and the later checks still behave the same. The cart subtotal still falls back to 0f, `storeLoaded` is set only when the store is non-null, and `useMMIKey` still defaults to 0. The risk is a LiveData whose declared type parameter is wider than the cast, such as `Any?`. There the cast is doing real work, and removing it would fail to compile. So I need to check the source type of each observed LiveData instead of assuming. After the cleanup the `CartEntity` import is probably unused here, so it goes. The `Store` and `BesureResponse` imports may still be needed elsewhere in the file, and I need to look at them before touching them.

I'm not adding safe casts or `is` checks instead. They would keep the same noise and suggest a type doubt that does not exist. For verification, the code should compile with those warnings gone. On the home screen, a successful cart response should still update the cart status with its subtotal, or 0f when the data is missing. A store or master-config response should take the same branches as before.